The data binding classes pass the layout to inflateInternal and bind as a bare integer, such as 2131560693 in SinglePlayerFullControlWithTitleBarBinding. A reader cannot tell which layout a number stands for. If resource ids are ever reassigned, these literals silently point at the wrong layout, and the cast to the binding type fails at run time. Every binding class should refer to its layout by its named resource so the link is visible and stays correct when ids move.

Today SinglePlayerFullControlWithTitleBarBinding has three factory paths that hardcode 2131560693: the two inflate overloads that call ViewDataBinding.inflateInternal, and the bind overload that takes a dataBindingComponent. The comments in the class already say that every path uses the same id, and that a mismatch shows up as a failed cast at run time. A raw number gives no sign of which layout it means. It also drifts quietly if resource ids change between builds.

The fix is to pass the generated resource reference instead. For this class that is R.layout.single_player_full_control_with_title_bar. I could pull the id into a private constant inside the class. That would still copy a number, though, and it would keep the drift problem. Pointing straight at the R field lets the resource system be the single source of truth, and the compiler then checks that the layout exists. The bind(View) overload probably forwards to the component-taking overload, so it gets fixed without any edit of its own. The casts, parameters and deprecation annotations stay as they are.

The same pattern shows up across the other binding classes: StreamSubscribeListItemBinding, ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding and more. Each needs its own layout name. I still need to check that R resolves in each file's package or import scope. A test should inflate each binding and call bind on the resulting root view. It should then check that the returned object has the expected binding type, so that any wrong layout name fails right away.